The conversation screen shows messages out of order when their ids are far apart. Message ids look like millisecond timestamps, so two messages sent about 30 days apart can end up with the newer one listed above the older one. Messages should always be ordered by ascending id, however large the gap between ids, so conversations read in the order they were sent.

The comparator that `MessageAdapter` uses for `ChatMessage` subtracts the two long ids and casts the result to `int`. Once the difference is larger than an int can hold, the cast wraps around and can flip the sign. For ids 1700000000000 and 1702592000000 the difference is 2592000000, which is beyond the int range, so the older message is reported as greater and sorts after the newer one. Small gaps, like 5 and 9 in the existing comment, happen to work, which is probably why this went unnoticed. I'll switch to `Long.compare`, which never overflows. I'm not clamping the subtraction or using `Long.signum` on it, since `Long.compare` is the plain, clear choice. It returns -1, 0 or 1 rather than the raw difference, so the comment's example changes from -4 to -1. That is fine unless a caller relies on the magnitude, which is worth a quick check.

The test should hit exactly the overflow case. After the existing paging check, it reaches the activity's `messageAdapter` field by reflection. It takes the first and last loaded messages and gives them ids 30 days apart. It passes them in reversed order to `refresh(list)`, then calls `refresh()`, and asserts the list shows "m1" before "m25".